The pay-now binding class for the events ticket screen is hard to read and maintain. It is full of redundant casts: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and an explicit cast on the generic `DataBindingUtil.inflate` result. It also has a needlessly escaped apostrophe in an error message, and it assigns visibility with bare 0 and 8. There is even a comment explaining that 0 means visible and 8 means gone. The class should express the same behavior plainly, using the view visibility constants, so readers do not have to decode magic numbers. Runtime behavior must not change.

Right now the constructor pulls each view out of the `bindings` array, and for the ones `mapBindings` tagged it clears the tag with `setTag((Object)null)`. That happens on `contentTicketsSelection`, `hideShowToggle`, `listContainer`, `mboundView7`, `totalAmountHeading`, `totalSummaryContatainer`, `txtHeading` and `userContainer`. `setTag` takes an Object, so the `(Object)` cast adds nothing. The same goes for `(ViewGroup)null` in the two-argument `inflate`. `LayoutInflater.inflate(int, ViewGroup, boolean)` should be the only overload with an int, a null and a boolean, so a bare null still resolves to it. I'll confirm that when it compiles.

The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `FragmentEventsPayNowBinding`. That method is generic over the binding type, so the return type is inferred and the cast can go. The error message in `bind` escapes an apostrophe (`isn\'t`), which is legal in a Java string but pointless. Dropping the backslash leaves the message text identical at runtime.

The real readability issue is in `executeBindings`. `summaryVisibility` and `toggleVisibility` start at 0. `summaryVisibility` becomes `showSummary ? 0 : 8`, and `toggleVisibility` is set to 8 when `alwaysShowSummary` is true. A comment has to translate 0 as `View.VISIBLE` and 8 as `View.GONE`. I'll use the named constants instead and cut the translation from the comment. I'll keep the part of the comment saying that a null model counts as not shown, since that explains why the sections hide and the toggle reads "show". The comment on the 0x31 block says the toggle "stays 0 (visible)", and I'll reword it to just "stays visible".

I considered going further, for example naming the dirty-flag masks 0x3d and 0x31, or restructuring the flag checks. The existing comments already break the masks down bit by bit. Touching that logic risks a behavioral change in something that must mirror the generated binding's contract. So I'll limit this to casts, literals and comments, where equivalence is easy to argue.

On edge cases, the initial values matter. When the dirty flags skip the 0x3d block, for instance when only `userDetailsModel` (0x2) changed, the variables keep their initial values. `View.VISIBLE` is 0, so those defaults are unchanged. `View.GONE` is 8, so the ternary and the always-show branch produce the same ints as before. `View` needs to be imported for the constants. It probably already is, since the binding deals with views, but I'll check the import list. The inflater change also relies on there being no ambiguous overload, and the compiler will catch that if I'm wrong.

Tests should pin down behavior, not form. For a binding with a null model, after `executePendingBindings` the summary and user containers should be GONE and the toggle text should be the "show summary" string. With `showSummary` true they should be VISIBLE with the "hide summary" text. With `alwaysShowSummary` true the toggle should be GONE. `bind` on a view with the wrong tag should still throw a RuntimeException with the message "view tag isn't correct on view:" followed by the tag.